The gradient tabbed-pane delegate no longer lines up with the look-and-feel framework it builds on. It calls colour, painting and theme helpers under names the framework does not provide. Its hooks for tab colours and tab opacity do not match the base class's method signatures, so they either fail to build or never get called. I want selected tabs to paint their gradient again, reversed for bottom placement, with the theme's frame colour for borders. The tab area should stay non-opaque and rollover state should reach the colour lookup, as in the sibling button, icon and title-bar delegates.

Right now the class builds two 20-step gradients in a static block, one light-to-off-white for top tabs and the reverse for bottom tabs, through `ColorGradients.createGradient`. `getTabColors(int, boolean)` returns one of these for a selected tab whose background is a `UIResource`. Otherwise it defers to super. `isTabAreaOpaque` returns false. `paintTabBorder` reads `TabPainter.flag` and asks `PaintUtils.usesResourceBorder()` whether to fill the selected tab with `PaintUtils.paintBevel`. It takes its border colour from `ThemeColors.getSelectedBorder()` and draws the outline through `TabPainter.paint`, with offsets that depend on placement.

The cause is a naming mismatch with the framework. These helpers are not what the JTattoo base classes expose, and the overridden methods carry the wrong shape. Both are marked `@Override`, so a signature that differs from the base class is a build error. If the annotation were missing, the delegate would silently stop taking effect and selected tabs would fall back to the plain look. The base hook takes a third `isRollover` argument, and the opacity hook is `isTabOpaque`. I still want to confirm both on `TabPaneUI` and whatever it extends.

The fix is to bind to the real API rather than add another adapter layer. That means `ColorHelper.createColorArr` for the gradients, `PaintUtils.fillHorGradient` for the fill, `BaseLookAndFeel.getFrameColor()` for the border colour and `BaseLookAndFeel.getTheme().isBrightMode()` as the test that used to be `usesResourceBorder`. The remaining `TabPainter` references become `PaintUtils.flag` and `PaintUtils.paint`. I have to check that the `PaintUtils` this file resolves to actually provides `flag` and a `paint(Graphics, JTabbedPane, int, int, int, int)` overload, because I am assuming both. The sibling delegates move the same way: the radio icon, the rounded button border and the root-pane title bar switch to `ColorHelper`, and the radio icon and the internal-frame title pane switch to `fillHorGradient`. So this class should follow the same conventions rather than invent its own.

Inside `paintTabBorder` I call `getTabColors` with `tabIndex == rolloverIndex` so rollover state flows through. That relies on `rolloverIndex` being a protected field on the base delegate, which I need to verify. The override still ignores `isRollover` for the selected, `UIResource` case. It returns the fixed gradient there, which matches what it did before. The branch structure around `FLAG` is unclear, with repeated `!FLAG` checks and a running `expectedPlacement` that goes 1, then 2, then 3. I leave it as it is apart from the renamed calls. Placement `3` still selects the bottom gradient, and the per-placement offsets stay the same.

There are edge cases to keep. Tabs with a custom, non-`UIResource` background must keep going to super for both colours and border. An unselected tab must never get the gradient. Bright-mode themes take the filled-gradient path, and other themes skip it and only draw the outline. The meaning of that switch changes with the new predicate, so I want to see it on both a bright theme and a dark one.

A test should pin the colour choices down. A selected tab with a `UIResource` background should get the top array when placement is top and the bottom array when placement is 3, each with 20 entries. A tab with a custom background, or any unselected tab, should get whatever super returns. `isTabOpaque` should report false. Beyond that, the key check is that the module builds with every `@Override` resolving, and that a quick paint of each placement throws nothing.